Every service that pushes a real-time sync command to the trading system builds its one-row payload map by typing the key strings "fieldName" and "fieldContent" by hand. These keys have to match whatever tbCommandService.dealWithSyncTbCommandData reads. Right now they are copied across CapitalAccountServiceImpl, TradeServiceImpl, UserManageServiceImpl and several other services. A typo in any one copy would quietly drop the payload, and nothing would catch it at compile time. I want all callers to refer to one shared definition of these two keys. The sent data must stay exactly the same.

Today, each place that sends a sync command does the same few steps. It creates a list of maps and a HashMap. It puts syncTbCommand.getFieldName() under the literal "fieldName" and syncTbCommand.getFieldContent() under the literal "fieldContent". It adds the map to the list and calls tbCommandService.dealWithSyncTbCommandData with the list and the command type. CapitalAccountServiceImpl does this five times. One of those builds the map inside a loop and appends to a list declared outside it, then makes one call after the loop. The same snippet also shows up in TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl and UserManageServiceImpl.

The keys are a contract between producers and the consumer in tbCommandService. That contract lives only in scattered string literals, so nothing ties the two sides together. A misspelled key would likely produce a null lookup on the consumer side, and the command would go out empty or fail much later. This is hard to trace back to a typo.

The obvious fuller fix is a helper that takes a SyncTbCommand and returns the ready list, since the snippet keeps repeating. I'm not doing that here, for two reasons. First, the loop case in CapitalAccountServiceImpl collects several maps into one list, so one helper wouldn't fit every caller cleanly. Second, in some places the command object is reused afterwards, for example setId(null) followed by more work. I'd rather not change how these blocks are shaped while touching this many files. Another option is to change dealWithSyncTbCommandData to accept SyncTbCommand objects directly. That changes a service signature and probably its other callers. It's bigger than this change needs to be.

So I'm naming the two keys as constants, SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT, in com.obverex.orgClear.util.Constants. I'm replacing each literal with a reference and adding the import to each file. The constants must keep exactly the values "fieldName" and "fieldContent", otherwise the consumer breaks. I need to check whether Constants already exists and whether it already has entries with these names or values, so I don't end up with duplicates. The consumer side in tbCommandService probably reads these keys as literals too. It should be changed to use the same constants, or the contract is still only half expressed. Further files beyond the ones listed likely contain the same pattern, so I'll search for both literals across the project to catch them all. Some of these files use diamond syntax and others spell out generic types; I'm leaving those differences as they are.

I see no edge cases beyond exact value equality, because behavior shouldn't change at all. The map contents, list construction, the order of calls to dealWithSyncTbCommandData, and the surrounding logging and id resetting all stay the same.

For tests, a small unit test should check that the two constants equal "fieldName" and "fieldContent". That protects the wire contract if someone edits them later. It would also help to have a test on one representative caller, with tbCommandService mocked. It should capture the list passed in and assert that the map holds the command's field name and content under those keys. The loop variant in CapitalAccountServiceImpl should get the same check, asserting one map per iteration in a single call.